The test programs' entry method is named kkk, a name that says nothing about its job, and the header comments refer to it by that name. Give it a clear, conventional name in this class and the sibling test classes. Reading and calling the tests should be obvious.

In T8_Exists, main builds an instance and calls kkk. kkk then does everything on one connection and one Statement: load the driver, connect, drop, create, insert, query, drop, close. The name gives no hint of that. The header comment repeats the name, so it has to change together with the method. I'm renaming it to run, which fits a method that drives the whole test, and I'm updating main and the comment to match. The same rename applies across the other test classes such as T8_DropTable, T6_SmallInt and T10_Minus, so the pattern stays consistent.

The first printed line still reads "kkk...". I'm leaving it alone, because changing output is a separate matter and some scripts might compare it. Nothing else should be calling kkk, since it sits behind main. Still, I need to search the project for remaining references before I finish. There's no behaviour to test here. Compiling every class and running one main is enough to confirm that nothing still points at the old name.